The DAO implementation classes call `prepareStatement` on `SQLiteConnection` whenever they need to run a query. That includes listing all permission targets, looking up targets, removing all targets and updating view counts. The connection type we build against exposes statement preparation as `prepare`, so these DAOs do not line up with it. Every DAO query and update should prepare its statement through the connection's current method, so the data layer compiles and behaves the same as before.

Today every private helper in `PermissionTargetDao_Impl` follows one pattern. That covers `queryAll_0`, the two single-target lookups, `removeAll_0` and `updateViewCount_0`. Each gets a `SQLiteStatement` from `_connection.prepareStatement(_sql)`, then binds any parameters, steps and reads any result rows inside a try block. The problem is only the name of that preparation call. `SQLiteConnection` offers `prepare`, so every call site names a method the connection does not match. The fix is to switch each call to `_connection.prepare(_sql)` and leave everything around it alone. Column indexes are still resolved once before the loop, binds stay 1-based in placeholder order, and the single step for the DELETE is unchanged.

I am not adding an adapter or extension that brings back `prepareStatement`. A shim would keep a second name alive on top of the real API and hide the mismatch. Renaming at the call sites is a small change and lines up with the connection type as it is.

The same pattern also lives in `PermissionMetaDao_Impl`. Its `queryPermissionMeta_0` and `setLastUpdateDate_0` need the same switch, and other DAO implementations probably do too. I will search the whole project for any remaining `prepareStatement` uses on `SQLiteConnection`.

Statement lifetime and exception handling should stay exactly as they are. Only the method that produces the statement changes. `updateViewCount_0` still declares `throws Exception`, unlike the others, and I leave that as it is.

Tests should do a round trip through a real connection: query all targets, look up one target, update the view count, then remove all. They should confirm that results and row effects match what the DAO returned before.